When no email configuration map is available, getConfigEmailList in GarlaTroRouter throws a NullPointerException. Callers should get an empty list in that case, the same as when the configured value is null or empty. A missing config then stops crashing whatever asks for the email list.

Right now getConfigEmailList calls getTConfigemailList and immediately calls get(KEY) on the returned map, with no null check. The method's doc comment even says so. If the config lookup returns null, probably because nothing is configured yet or it failed to load, the method throws before reaching the existing fallback. That fallback already handles a null or empty string: it starts from an empty ArrayList and only replaces it via jsonStringConvertToList when TextUtils.isEmpty(s) is false.

The smallest fix is to treat a null map as a null value for the key, so control flows into that same fallback. I prefer this over an early return because it keeps a single exit path and one place that builds the result. I'm not changing getTConfigemailList itself, since other callers may rely on it returning null. I'll update the doc comment to describe the new behaviour.

A test should pin down three cases. A null map gives an empty list without throwing. A map without KEY, or with an empty value for KEY, also gives an empty list. A two-element JSON array still gives a list of two beans.